In UploadLiveActivity, the local variable holding the optional saved live thumbnail is named localThumbnailFile. That reads almost like the thumbnailFile field it is assigned to, which makes the code harder to follow. Rename it to say what it is, with no change in behaviour.

The setup builds a File for live_thumb.jpg in the public pictures directory. If that file exists, it is passed to mediaContainer.setPhoto and stored in the thumbnailFile field. Otherwise the live_post_default_image drawable is shown and thumbnailFile is left alone. The local is called localThumbnailFile, and next to the field thumbnailFile the two names are easy to mix up. The name also says nothing about which file it points to. I'll call it liveThumbFile, which matches the live_thumb.jpg filename and clearly differs from the field.

This is a rename only. The path, the exists() check, both setPhoto branches and the assignment to thumbnailFile all stay as they are. The variable is local to this block, so nothing else in the file or project should need to change. No new test is needed beyond confirming that the existing behaviour holds: when the file is present it is used as the photo and the thumbnail, and when it is absent the default drawable is shown.